The shared composable-lambda holders in AppBarLambdaCache construct ComposableLambdaImpl with the lambda body first and the key last. That order does not match the constructor the Compose runtime expects, so these cached wrappers cannot be built against it. They should construct correctly and still wrap the same content with the same keys and tracking flag.

AppBarLambdaCache holds four static ComposableLambdaImpl fields built once at class load. They wrap the refresh, done, done-alt and search content from DevPanelButtonContent and DevPanelContent. Each call passes the content object first, then false, then an integer key. The constructor wants the key first and the block last, with the boolean in the middle. So the current argument order is the fault.

I will swap the first and third arguments in each constructor call. The keys stay as they are, for example 143039155 for RefreshButton, and the false flag stays too, so composition identity does not change. The same wrong order shows up in the other lambda-cache classes: DebugPanel, Nav, DaySettings, Settings, Card, Sheet and ThemeDefaults. Those all need the same swap. A few holders, such as BlockCategory and CloseButtonLambda, call new ComposableLambda directly; they should build ComposableLambdaImpl and import it. A test should load each cache class and check that every field wraps the expected content under its original key.